The competition list test covers the type and level filters and the empty result, but not the date range filter. That filter should keep competitions whose dates overlap the chosen range, and reset should bring back the full list. Both need to be pinned by a test so they don't regress unnoticed.

Right now the filter test in CompetitionListTest opens the type popup and picks the local option, expecting E1002 and E1003. It then checks the level filter and the empty page. It never touches the time selector, so the date range behaviour goes unchecked. The rule I want to lock down is overlap. A competition stays in the list if any part of it falls inside the range, not only if it starts inside it. I'll fold this into the existing test and rename it dateTypeAndLevelFiltersAndEmptyResult. That keeps it reusing the same tab and fixture data instead of building a second test.

The test will click select_competition_time, then grab the latest popup window from the application shadow. It picks one_month and awaits codes equal to E1001 and E1002. It then clicks reset and awaits competitionList.size returning to 3. Resetting matters because the type and level checks that follow assume the unfiltered list of three. The expected pair depends on the fixture dates relative to the test clock, which probably still needs a check. The item left out of the one-month window should be the edge case that proves overlap rather than containment.